Status checks across the codebase compare against raw numbers like 200, 404, 204 and 500, and a cache size falls back to a bare 500. These magic numbers obscure intent and make review harder. Replace them with named standard constants so each check reads clearly.

In BaseResponse, isValid compares httpStatusCode to the literal 200 and also requires lines.size() to be greater than 0. The inner null check on lines can never trigger, because size() has already been called. That code looks odd, but I'm leaving the logic as it is. The only goal here is readability: the 200 becomes HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. Behaviour stays identical because the constant's value is 200.

I'm choosing the JDK constant over Spring's HttpStatus because this is plain Java client code dealing with an int status. The Spring controllers can keep using HttpStatus enum values like NO_CONTENT in place of valueOf(204). The same sweep also covers EndSessionResponse (200 and 404), the status check in BaseCall, and the cache default, which moves to a named constant on CommonUtil. Since nothing changes in behaviour, the existing tests should still pass. A check that a 200 response with lines is valid and a non-200 one is invalid is enough.